The launcher that starts a component of a part under Robolectric cannot open a plugin's activity the way the main app opens it. A plugin's manifest names the main app as its master. The main app only opens the plugin for a watch it has registered in the app registry, passing the watch's address as the extra "deviceid". The watch is also paired over Bluetooth. When the launcher starts such an activity cold, none of this holds, so the plugin's screens lack the watch they expect. Plugin activities should start with that context in place, so their real screens can be looked at.

Today the launcher builds an Intent and copies any name=value pairs from the "extras" system property into it. It then branches on the component type, building and idling an Activity, or handling a service, receiver or provider. Nothing distinguishes a plugin from the main app. A plugin activity therefore starts with no "deviceid" extra, no registry entry for its package, and a default Bluetooth adapter with no bonded device. Its screens read the watch from those places, so probably they fall back or fail.

I want to detect a plugin from its manifest rather than from a list of package names. The part directory comes from the "part" property, defaulting to "021_com", and I read its src/main/AndroidManifest.xml. A plugin carries a meta-data element whose android:name is "master_app_packagename". I parse the manifest with DocumentBuilderFactory, walk the meta-data elements, and stop at the first match. This mirrors how the project already locates the launcher activity from the same manifest.

When the part is a plugin and the component is an Activity, I set up what the main app would have arranged. If the caller passed no deviceid through "extras", I default it to "00:11:22:33:44:55". An explicit value is kept. I then add a DeviceRegistryData for the app's package, name "Watch", and that address through RegistryDbManagerWithProvider. I give the remote device the Bluetooth name "Watch", enable the adapter, and make that device the only bonded one. All of this runs before the activity is built, since the plugin reads it during setup.

Services, receivers and providers of a plugin get none of this; only activities are opened by the main app with a watch. The new plugin tests (HMMainScreenChildrenTest, HMSettingAndHelpPagesTest) set up the same registry entry, enabled adapter and bonded watch by hand, so the launcher matches what they do. Checks worth having: a plugin activity launched with no extras receives the default deviceid, finds its registry entry and sees one bonded device named "Watch". A supplied deviceid should be the one registered and bonded. A part without the meta-data should be left untouched.